Deleting a whole vault from its popup menu removes the vault and its meditation rows from the database, but the downloaded audio files and their poster images stay on the device. They take up storage with nothing pointing to them. Deleting a vault should also remove the offline audio and image files of every meditation in it.

Right now the delete action in VaultMenuItemListener goes through playbackCallbackOwner.owner.vaultStore.getMeditationsByVault(id) and calls deleteMeditationById for each item. After that it deletes the MeditationVaultLibrary row. Nothing happens on disk. The per-item remove path in VaultRemoveListener already builds file paths from AppUtils.getStorageDir("/ApplicationData", activity) plus item.fileName, and from getStorageDir("/Images", activity) plus item.imagePath. So the vault-level delete should clear the same two files for each VaultItem while it loops. I'm also separating the image deletion in VaultRemoveListener from the audio check, so both paths remove the poster even when the audio is already gone.

I'll build File objects from the same storage dirs, using the owner's activity, and call delete() with no exists() check. delete() just returns false when the file is missing, so an item with no audio or no image doesn't need special handling. A test should create a vault with downloaded meditations, each having an audio file and a PNG poster, then delete the vault through the menu. It should assert that the rows are gone and that both files no longer exist.